The notification hub has several problems. Pulling to refresh, or a reload triggered by a change in the unread count, can let results from an older request land in the list after it has been cleared, which causes duplicated or mixed pages. A refresh that starts while a page is still loading can stall. Reloads can fire over and over from the unread-count stream, and the unread-count observer can be attached more than once. Tapping the notification-settings nudge does not open settings. The list should always show one consistent result set, and the nudge should work.

Today `subscribeToUnreadCount` assigns a new disposable to `subscription` without disposing the old one. If it runs again, two observers stay active, and both can call `onRefresh`. In the reload branch, when the count has not dropped, the code calls `onRefresh()` and returns without updating `lastUnreadCount`. The baseline therefore stays stale, and every later emission at the same or a higher count reloads again. I'll dispose any existing subscription before subscribing, and record `integer` into `lastUnreadCount` before refreshing.

The larger issue is in `refresh()`. It resets paging and clears the adapter, but a request already in flight keeps running, and its `onSuccess` still appends data, or its `onError`/`onFailure` resets state, against the new paging. `loading` also stays true from the old request, so the fresh load is probably skipped by the loading guard. One option is to cancel the repository call, but I'd have to check whether the repository even exposes cancellation. A generation counter is local and cheap. `refresh()` bumps `loadGeneration` and clears `loading`. Each load captures the generation before posting to the handler, and all three callbacks return early if it no longer matches. The stale request then finishes harmlessly. Clearing `loading` inside `refresh` is deliberate: the old callback will never reset it once it is ignored. The edge case is a stale callback that returns early and never touches the swipe-refresh spinner. That is fine, because the new request's callbacks handle it.

In `onClick`, the comparison `id == R.id.nudge_container` probably never matches, since the listener is likely registered on the included layout's inner `nudgeLayout` view, which has a different id. Comparing the view against `binding.nudgeContainer.nudgeLayout` directly avoids depending on ids. I still need to check where the listener is attached and whether other branches in `onClick` have the same mismatch.

Tests should check that a response arriving after `refresh()` leaves the adapter untouched, and that a refresh during an active load still issues a new request. Two equal unread-count emissions in a row should trigger only one reload. Calling subscribe twice should leave one active observer. A tap on the nudge should log `tap_notification_settings` and open settings.